Push notifications that arrive through GCM never reach the game. MainActivity implements the AeroGear message handler and knows how to forward a push to Unity and show a toast, but nothing registers it, so a real push sent to the app goes nowhere. Pushes should be forwarded to Unity and toasted while the activity is in the foreground, and should stop reaching this activity once it is paused. The tests should prove this through the receiver the manifest declares, not by calling the handler directly.

MainActivity implements MessageHandler, and onMessage already sends didReceivePushMessage to Unity and shows a toast. The current test passes only because it calls main.onMessage by hand. That hides the real problem: the activity is never registered with the AeroGear library. When GCM hands an intent to AeroGearGCMMessageReceiver, the receiver probably finds no main-thread handler pointing at us, and the message is dropped.

The fix is to call RegistrarManager.registerMainThreadHandler(this) in onResume and RegistrarManager.unregisterMainThreadHandler(this) in onPause. These go next to the existing AppModuleHook calls. Registering once in onCreate would be simpler, but the handler would never be removed. The library would keep a reference to the activity after it leaves the foreground, and it would toast and message Unity from the background. Pairing the calls with resume and pause matches how the rest of the lifecycle hooks are wired. It also keeps the handler set correct across repeated pause and resume cycles without double registration.

In the test I'll split the reward check from the push check and drive the push through the real path. I'll build a com.google.android.c2dm.intent.RECEIVE intent with the package category and an "alert" extra. I'll assert that queryBroadcastReceivers lists the AeroGear receiver, which confirms the manifest declares it. Then I'll call onReceive on a new instance and idle the main looper, since the handler is posted to the main thread. The test should check that a push while resumed reaches Unity and shows the toast. After controller.pause(), a second push must not reach Unity.